The retry-with-predicate operator builds its combined error from a `CompositeError` type rather than RxJava's standard composite exception. When the predicate throws, downstream code should receive the usual RxJava `CompositeException` holding both the original error and the predicate failure. Other operators should match.

Right now, when the retry predicate throws a non-fatal error, the operator calls `ActivityUtils.throwIfFatal(ex)`, then hands downstream a `new CompositeError(t, ex)` and stops retrying. That name is unclear. It is probably not RxJava's type, so subscribers that check for `CompositeException`, or RxJava helpers that unwrap one, would not recognise it. The fix is to construct `io.reactivex.rxjava3.exceptions.CompositeException` with the same two throwables in the same order and add the import. The fatal check and the early return stay as they are.

The same pattern appears in the single on-error-return operator, the callbacks wrapper and the from-source observable, so I'm switching those too. That keeps every combined error the same type. Any remaining `CompositeError` uses still need a search. A test should make the predicate throw and then assert that downstream gets a `CompositeException` whose exceptions are the original error followed by the predicate's error.